The province data-access methods print Hibernate failures to the console and then carry on as if nothing happened. A failed save still hands back the same province, a failed lookup looks exactly like "no such row", and failed updates or deletes return normally. Callers cannot tell a real database error from an empty result, so failures go unnoticed and bad states spread. I want these errors to reach the caller as exceptions, still logged as now, with sessions still closed, and successful calls behaving as they do today. The same applies across the other DAO classes.

Right now every method in ProvinceDAOImpl follows the same shape. It opens a transaction or non-transaction session through HibernateSessionWrapper, does the work, catches HibernateException, and passes it to ExceptionHandler.displayOnConsole. The finally block then closes the session. Nothing is rethrown. In the write paths, flagTransactionSuccessful is reached only when the operation returns normally, so a failure leaves the transaction unflagged. The method still returns normally, though. The save path returns the same province instance whether or not persist succeeded. The get-by-id path returns null both when no row exists and when Hibernate failed. The criteria lookups by provinceCode or provinceName, and the list queries, return whatever their result variable held before the failure.

That swallowing is the root of the problem. Logging to the console is not error handling. It turns a failed database call into a plausible-looking return value. I want each catch block to keep its logging and then let the failure propagate. The simplest form is to rethrow the caught HibernateException as it is. It is unchecked, so no method signature has to change, and callers get the original type and stack trace. I could drop the catch blocks entirely and let finally do the cleanup. But keeping the console output matches what the other DAOs are getting in the same sweep, and it preserves the existing logging.

Some methods also have a second catch (Exception e) after the HibernateException one. Rethrowing a checked Exception would force throws clauses onto the public methods and ripple through callers. So where I make those blocks propagate, I wrap the exception in a RuntimeException with the original as the cause. A HibernateException rethrown from the first catch is not caught by the sibling catch (Exception), so it still surfaces unwrapped. A couple of the catch (Exception) blocks in this file, in the two-catch methods near the middle, still need a look to decide how they should behave.

Cleanup is my main concern. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run on the failure path. Because flagTransactionSuccessful is skipped on failure, the wrapper probably rolls back on close, as it does today. The difference is only that the caller now hears about the failure. The comment on persist should no longer claim the instance comes back whether or not persist succeeded. It comes back only once persist succeeded.

Elsewhere, the methods in other DAO files that end with a trailing return null after try/finally have to lose that line. Once every catch path throws, that line becomes unreachable and will not compile. In this file the return statements read a local that the try assigns, so they stay reachable. Callers that tested for null or an empty result to detect failure probably need a look. They will now see an exception instead. Their no-row handling for get and uniqueResult is unaffected, since a missing row still yields null without any exception.

A test should stub the session to throw HibernateException from persist, get, a criteria uniqueResult and a list query. It should then assert that the same exception reaches the caller, that the session close method was still called, and that flagTransactionSuccessful was not. For a method whose second catch now wraps, a checked or non-Hibernate exception should come out as a RuntimeException whose cause is the original. The success paths should return exactly what they did before, and a lookup for a missing id should still return null.